The login screen's string lookups hide an important fact: the helper they call can come back with nothing. Code that compares server error codes, parses the password max length or builds dialog labels reads as if a string is always returned. The analytics tracker is also imported from more than one package across the app, while the session class already sits in the tracking package. The string helper's name should make the possible missing value plain at every call site, and every screen should use the single tracking package, so that readers and reviewers stop guessing. Login behaviour must stay the same.

In the login fragment, every label, dialog title, button text and server error code is fetched through `Utils.getLocalizedString`. The name suggests that a usable string always comes back, but the fragment already guards against the opposite. The max password length is read through it and then checked against null before parsing. So the helper can clearly yield null. Nothing at the other call sites tells the reader this. That is the real problem: it is a naming and clarity issue, not a behaviour bug I can point to in these lines.

I plan to switch each call in this fragment to `Utils.getStringOrNull`, with identical arguments. That covers the locked-user and temporary-password dialogs, the username hint, the max-length lookup, the remember-me label, the error-code comparisons in the login response handler, the delete-existing-user confirmation and both branches of `showErrorDialog`. I am keeping the same arguments and surrounding logic. I could wrap the lookups in null-to-empty defaults, but that would quietly change behaviour, for example in the max-length check that depends on seeing null. A rename keeps semantics and makes the contract visible.

The same applies in the login activity. Its keyboard warning, too-many-attempts and service-stopped dialogs use the old name and get the same treatment. The other Java and Kotlin callers across the project also need this, and I will check with a project-wide search that none is missed. Whether `Utils` keeps the old name as a delegate or drops it still needs a look. Dropping it makes the compiler catch every stray caller.

For the analytics tracker, this fragment imports `AnalyticsTracker` from `analytics`, even though `AnalyticsSession` already comes from `tracking`. Other screens import the tracker from `analytics`, and the messages fragment imports it from a package named `z3`, whose purpose is unclear. I will point all of them at `tracking.AnalyticsTracker` so the tracker and session share one home. I need to confirm that the class actually lives there with the methods these screens call. The messages fragment is changing at the same time in other ways, with renamed callback and navigation methods. Those must match their interface and the `NavigationManager` signatures, or it will not compile.

On edge cases, the error-code branches call `equalsIgnoreCase` on a trimmed, already null-checked server code. A null lookup result therefore simply fails the match and falls through, as it does now. The `formatLocalizedString` call receives the username lookup as an argument, so a null there becomes whatever that formatter does with null, unchanged. The dialog builders and `setHint` also receive the same values as before. Whether they cope with null titles or button labels is worth a look, but this change does not alter it.

For testing, the project must build with no remaining references to the old helper name or the old tracker packages. A focused test should check that the lookup returns null for a missing key, and that the no-MFA and locked-user error codes still route to the same branches. It should also confirm that the password field's max length is applied only when the configured value is present and numeric.